In the farming adapters, the typed row-binding method is named `a`, which says nothing about what it does. Anyone reading or overriding the adapter has to trace through the generic `convert` to find the real binding logic. It should carry a meaningful, conventional name.

Right now `FarmingIndustryAdapter.convert(BaseViewHolder, Object)` only casts the item to `FarmingIndustryBean` and forwards it to a protected method called `a`. That method does the actual work: it binds the first image with corner radius 6, shows a hint-colour background when the list or the first URL is empty, and sets `tv_num` from the full image count. The name `a` hides all of that.

I'll rename it to `convert` and give it the typed parameter, so it becomes an overload next to the base callback. I'm choosing the framework's own name over an invented one because a reader looking at the adapter will look for `convert` first. Java resolves the call by the static type of the cast argument, so the typed overload is picked and the method does not recurse into itself. `FarmingShowAdapter` gets the same rename. Any subclass or caller still using `a` probably needs a look. A test should bind one row through the adapter and check that the image, the empty fallback and `tv_num` render the same as before.